In ScoreLoader.loadScore, the local access token is named mToken, a prefix that reads like a member field even though it is a local variable. It should get a plain local name, matching the naming cleanup under way in the rest of the codebase, without changing behaviour.

Right now loadScore reads the access token through UserSecretInfoUtil.readAccessToken() into a local called mToken. It passes that to checkToken with the activity, and only if the check succeeds does it call ScoreApi.fetchScore with the application context, the token string and a new ScoreLoadCallback. The "m" prefix is the usual Android mark for a member field. On a local inside a static method it misleads whoever reads it, and it clashes with the descriptive local names being settled elsewhere, such as params, cartItems and updateInfo.

I'll rename it to token, which fits since its type is Token. This is a rename and nothing else. The null and validity check stays with checkToken, and the order of the calls and their arguments are the same. The variable is only used inside this method, so no other code needs to change. No new test is needed. Any existing check that fetchScore runs only when checkToken returns true should still pass unchanged.